In ComposeHelpers, the helper that draws a linear progress bar filled to a fraction is named as if it draws a divider. That misleads anyone reading call sites such as the goal-progress bar in SentinelCard2. Give it a name that matches what it renders, with no change in behaviour.

The helper's doc comment reads "A progress bar filled to fraction (0 to 1)". Its body just forwards to LinearProgressIndicator, using the fraction and the modifier or Modifier as a fallback. Yet its name is renderDivider. In SentinelCard2, a card computes completed over goal, clamps it with coerceIn, and passes the result to renderDivider. Read cold, that looks like drawing a separator line. The fix is a rename to renderLinearProgress, so the name matches the call it wraps. I considered folding it into the existing renderProgressBar wrapper, which takes a plain Modifier and casts it. I am keeping both, because the callers pass different modifier types, and I only retarget the wrapper to the new name.

Every caller of the old name has to move with it. SentinelCard2 needs updating, and probably other files too. I'll search for renderDivider across the project, including Java callers that pass composer and changed explicitly. Behaviour stays identical, so a test only needs to confirm the build compiles. If a UI check exists, it should show the goal bar at 0 when goal is 0 and clamped to 1 when completed exceeds goal.